The employee long-click dialog, which offers invite, promote-to-admin, edit and finish-contract actions, has fallen out of step with the shared UI helpers and the employee model it relies on. Those were reworked elsewhere: the icon-row helper's arguments were renamed, admin status is now asked for rather than read as a field, and the employee editor state no longer needs placeholder values. The dialog should be brought back in line so the module builds again. Each row must look, show and hide, and act exactly as it does today.

The dialog builds four rows with iconRowLeft, passing the label, icon, tint and click handler as the named arguments stringId, iconId, color and click. The helper now takes body, imageRes, tintRes and onClick, so every call breaks. This is a rename only: the same string, drawable and colour resources and the same lambdas carry over unchanged. The trailing showIf conditions stay as they are. Invite is gated on a non-blank registerToken plus the adm_app_conf permission. Finish-contract is gated on a mostRecentContractId and a validUntil that is not before today's server day.

EmployeeEntry.isAdmin is now a function, matching how the item adapter calls it. The promote row's visibility lambda therefore becomes a call on the fetched entry, isAdmin(). The safe call and the "?: false" fallback still cover a missing entry for Prefs.pnr, so the row stays hidden in that case, just as the nearby comment says. The Realm handling around fetchByPnr does not change.

The edit row launches the fullscreen editor with DialogState.CreateEditEmployee. Today it passes empty strings for staffJobId, teamId and dailyOrWeekly next to the pnr. Those look like placeholders, so I would pass only pnr and let the state's defaults apply. I still need to check what those defaults are. If they are null rather than empty strings, I must confirm the editor's edit path treats both the same way. Otherwise editing an existing employee could prefill or save differently. The callback that casts to CreateEditEmployeeData and calls reloadUi with the employee's pnr stays as it is.

Other call sites of iconRowLeft, isAdmin and CreateEditEmployee probably need the same treatment, and I will let the compiler find them. There is little logic to test here. The useful checks are that the promote row appears only when the current user's own entry is admin and is hidden when no entry exists. The edit action should open the editor for the right pnr and trigger a reload with that pnr when it completes. The finish-contract row should still respect its date condition.